Calls into the object store throughout the WITSML converters and responders pass a bare `0` as the lock argument to `getSetAttribute`, `getPointerAttribute`, `getAttributes`, `getAttribute`, `loadObjects` and `loadExtent`. Someone reading these calls cannot tell that the zero means "read without taking a lock," and it is easy to pass the wrong integer by mistake. The wellbore geometry converter and its neighbours should state their intent by name, using the lock-mode name that `BaseObject` defines. The read paths must behave exactly as they do today.

The wellbore geometry converter reads a wellbore's `WellboreInterval` and `ComponentList` sets. It follows each component's `AssemblyOf` pointer, pulls attribute maps for intervals, assemblies and casing details, and walks `ConnectedTo` pointers up to parent wellbores. Every one of these accessors takes a trailing lock-mode integer, and today every call passes the literal `0`. That literal carries no meaning at the call site. A reader has to know the convention for lock values to see that these are plain unlocked reads. Nothing stops someone copying the pattern and typing a different number that happens to request a lock.

My plan is to use `BaseObject.NO_LOCK` everywhere the converter currently passes `0`. That covers `getSetAttribute` for `WellboreInterval` and `ComponentList`, the `getAttributes` calls on intervals, assemblies and casing objects, and `getPointerAttribute` for `AssemblyOf`, `Well` and `ConnectedTo`. The constant has to equal `0`, otherwise the converter's behaviour changes. That holds whether `NO_LOCK` already exists or gets introduced together with this work. I need to confirm its value and visibility in `BaseObject` before relying on it, because the whole point is that this is a rename of intent and not a change in locking.

I could define a local constant in each converter, or a shared one in `IdeasWITSMLConverter`. I'd rather not. The lock argument belongs to the `BaseObject` API, so its vocabulary should live there, and one name can serve every caller. `WellboreObject` is a subclass, so it can say `NO_LOCK` unqualified. Code outside the hierarchy, such as the converters and responders, qualifies it as `BaseObject.NO_LOCK`. I also want to keep the calls as integer arguments and not add no-argument overloads. An overload would hide the lock choice entirely, which goes against making it explicit.

Other code has to change the same way so the convention is consistent. `WellboreObject` passes zero to `getPointerAttribute` for `CurrentWellpath`, `Slot`, `ConnectedTo` and `PartOf`, to `makeChildren`, and to `loadObjects`. `TrajectoryResponder` passes it to `loadObjects`, `loadExtent`, `getSetAttribute` and `getPointerAttribute`. `TubularConverter` passes it to `getAttribute`, `getSetAttribute` and `getPointerAttribute`. Further files probably follow the same pattern and should be swept with a search for lock arguments of `0`. I must be careful not to replace zeros that mean something else, such as indices or counts.

The converter's behaviour is otherwise untouched. A null set still leads into the existing `setiter == null` handling. A missing boxed value such as `nomOD` still fails on unboxing and gets wrapped as a `MappingEngineException`. The parent walk still stops when `ConnectedTo` is null. A test can pin down that `BaseObject.NO_LOCK` equals `0`. It can also check that a wellbore geometry and trajectory conversion against a fixture produces the same WITSML output as before, and ideally that no lock is taken during the conversion.